The colour settings panel and the views around it are hard to read because several names say the wrong thing. The array of brush types is called `colorTypes`. The "select brush type" heading is held in a variable named as if it were the background title. The tool that `TypeSelectorView` feeds with synthetic events is called a touch dispatcher. The seek bar's size getter is misspelled and named after a position. There are also casts on colour and tag arguments that add only noise. The names should say what each thing is, and nothing the user sees or stores should change.

Right now `ColorSettingsPanel` keeps `BrushType.values()` in a field named `colorTypes` and loops over it to build one `TypeSelectorView` per brush type. It builds the brush-type heading (the `R.string.selectbtype` text, id 212) in a local named `bgTitle`, which looks copied from the background section. Each `saveSettings` calls `Preferences.putValue` with the key and `(Object) color`. The background listener calls `BrushSettings.setTag((String) null)` when it blanks the preview. None of these is a bug. They just make the code read as if it does something other than what it does.

The cause is naming that never caught up with the code's purpose. I rename the field to `brushTypes` and the heading to `typeTitle`. In `TypeSelectorView`, `touchDispatcher` really is the tool instance that draws the sample stroke and reports its id, so `sampleTool` fits better. The loop variable `f` is the y coordinate of each synthetic drag, so it becomes `y`. In `SeekBarView`, `getPostion` is misspelled and returns `pixelsToBase * thumbX` as an int. That value goes straight into `BrushSettings.setSize` and the change listener, so `getBrushSize` with a local `size` says what it is.

The casts are the only part with any risk, and I need to check them rather than assume. Dropping `(Object)` from the `putValue` calls means `color` is passed as an int. If `Preferences.putValue` has only an `Object` parameter, autoboxing gives the same `Integer` as before. If it has an int or other primitive overload, the call would now resolve to that overload instead. That could change how the value is stored. So before dropping the cast I look at the `putValue` signatures. The same applies to `setTag(null)`. If `BrushSettings.setTag` is overloaded with more than one reference type, a bare `null` fails to compile as ambiguous, or picks a different overload. If there is a single `String` version, the cast is pure noise.

Everything here is private or local except `getType()`, whose name and behaviour stay as they are. I still search the project for other callers of `getPostion` in case anything outside `SeekBarView` uses it. The comments next to these lines already describe what the code does, so they need no changes beyond what the new names make clearer.

Tests should pin down that nothing observable changes. Saving each of the three colours should still store the same value under `DRAWCOLOR_KEY`, `DRAWCOLOR2_KEY` and `DRAWBGCOLOR_KEY` and read back as the same int. Choosing a background colour should still clear the brush tag and the preview. Dragging the seek bar should pass the same size to `BrushSettings.setSize` and to the listener. The panel should still build one selector per brush type, in declaration order.